LazyFieldEntry reaches straight into a cryptically named field `a` on the lazy field to read and swap the held message. That is hard to follow and ties the entry to the field's internals. It should go through the lazy field's own value accessors, with the same behaviour.

Today getValue fetches the LazyField from the delegate entry and, if it is non-null, returns `value.a()`. setValue first checks that the argument is a MessageLite, which is what MessageSet requires. It then casts the delegate's value to LazyField, reads `field.a` as the previous message, assigns the new message to `field.a`, and returns the previous one. The name `a` is unclear, and writing the field directly bypasses whatever the lazy field does when its value is set. I plan to call `getValue()` for reads. For writes I plan to use `setValue(lite)`, which returns the previous message, so the read and the write become one call.

The contract stays the same. The map entry keeps its LazyField object, a null underlying value still throws NullPointerException, and a non-MessageLite argument still throws IllegalArgumentException. I will update the javadoc and the inline comment so they name the accessors. Tests should check that setValue returns the old message, that a later getValue returns the new one, and that the delegate still holds the same LazyField instance.